The home detail screen mixes up two of its launch extras. The listing position and the "native" flag are stored under the same key, so whichever is written last wins. A position overwrites the native flag, and the flag then reads as false. A native flag leaves the position unreadable, so it falls back to -1. Both values need to travel side by side without clobbering each other.

Separately, analytics stop recording once the user leaves the screen and comes back. The session ends when the screen stops and never resumes, and it should resume whenever the screen returns.

Right now KEY_POSITION holds the literal string "HomeDetailActivity.KEY_NATIVE", the same value as KEY_NATIVE. Both createActivityIntent factories write the position with putExtra(KEY_NATIVE, position). onCreate then reads bundle.getBoolean(KEY_NATIVE, false) for isNative and bundle.getInt(KEY_NATIVE, DEFAULT_VALUE) for mPosition. A typed Bundle getter returns its default when the stored value has a different type. So an int position makes isNative false, and a stored boolean true makes mPosition -1. The existing comments describe this as intended, but it means a native detail page can never also carry its position.

The fix is to give KEY_POSITION its own string, "HomeDetailActivity.KEY_POSITION". The two factories should write under it, and onCreate should read mPosition from it. I could instead keep one key and encode both values in it, but that is exactly the coupling that causes the bug. A separate key is simpler, and the constant already exists as a separate name. The comments on the constant, on the factory, and above the getBoolean call need rewriting so they no longer present the collision as design. isNative stays a boolean read from KEY_NATIVE with a default of false, so only an explicit boolean true selects the native path.

Some callers may build intents for this activity by hand and put the position under KEY_NATIVE directly, or read the position elsewhere through KEY_NATIVE. Any such place would now lose its position, and it still needs a look across the project. Callers that already used the KEY_POSITION constant pick up the new string automatically. When no position is passed, for example through a three-argument factory, mPosition is still DEFAULT_VALUE, -1.

For analytics, onCreate calls FlurryUtil.StartSession, and the comment says the session is closed in onStop. When the user navigates away and back, the activity goes through onRestart rather than onCreate, so no new session starts. I plan to override onRestart, call super, and start the session again. onRestart runs only after a prior onStop, so it should not double-start alongside onCreate on first launch. I'm not moving the start into onStart instead, because the existing call in onCreate already pairs with the first stop, and this keeps that structure. The onCreate comment should mention the reopen.

A test should build an intent through each factory with a position and confirm that mPosition equals that position. It should also add a boolean true under KEY_NATIVE and confirm that both isNative and the position survive. With no position given, the test should get -1. A lifecycle test should drive stop and then restart and check that StartSession is called again.